The preview screen's code has readability noise that makes it harder to follow. Local variables holding the parent ImagePreviewFragment are named with a cryptic two-letter abbreviation. A view lookup carries an explicit cast the compiler no longer needs. The maintainer wants these spots tidied into clear, idiomatic code, with no change at all to how saving to the gallery or sharing a photo behaves.

In PreviewFragment there are two places where the parent fragment is cast to ImagePreviewFragment and stored in a local called pf. One is in onContextItemSelected, for saving to the gallery through IdGenerator.saveToGallery. The other is in the share click listener, for calling sharePhoto on the PhotoManager. The name says nothing about what it holds, so I'm renaming both to previewFragment. The cast stays, because getParentFragment returns a plain fragment and the comment explains that the parent must supply the PhotoManager. In the share handler, findViewById is still wrapped in an explicit (EditText) cast. The generic findViewById infers the type from the assignment target, so that cast is redundant and I'm dropping it.

This is a pure cleanup. The empty-sign hiding, the analytics event, the visibility reset and the null check on frameView all stay exactly as they are. The same kind of redundant-cast cleanup is happening in the binding code, where setTag((Object) null) becomes setTag(null). There is nothing new for a test to pin down. Existing behaviour around saving and sharing should simply keep working, and a compile is the main check.